The purchase list details screen, which shows a saved purchase list with its products, count and total, no longer builds against the shared UI layer it sits on. The adapter, the view-binding base class, the generated layout binding and the screen's model have all moved on, and the fragment and binder that use this view now expect a different contract from it. The screen needs to compile and work against the current APIs while behaving the same: same toolbar actions, same list and totals, same empty and loading states. Until then the purchases feature cannot ship.

Today PurchaseListDetailsDelegate is an internal class that extends BaseMviView with a Model type and also implements MviView. It builds a ShoppingListAdapter using callback parameter names like onCardClicked and onActionClick, reaches toolbar views through actionBar.backIcon and actionBar.title, binds rvProducts, and overrides bind(binding, model). None of those names match the code around it anymore. The model class is now PurchaseListDetailsModel. The binder declares its view type as PurchaseListDetailsDelegate. The fragment calls viewImpl.emitEvent rather than dispatch. The adapter's swipe callbacks take ItemStatus, not ViewMode.

The cause is that the surrounding APIs were renamed and this file never followed. The base class's render hook is now renderModel. The adapter's constructor parameters are named after the delegate's own handlers: onProductCardClicked, onAddProductToCartClicked, onFavoriteProductClicked, onChangeQuantityOrMeasureType, onRightAction, onLeftAction, onBtnChooseAllClicked. The layout binding exposes toolbarBinding with ivBack, tvTitle and ivFunctionalIcon, plus productsList, totalCounterGroup, emptyViewGroup and loadingBinding. The adapter takes new lists through its items property instead of submitList.

The delegate also has to become public. The binder is a public class that names PurchaseListDetailsDelegate as a type argument of its DefaultBinder supertype, and Kotlin refuses to expose an internal type that way. I drop the extra MviView interface and its import as well, since the base class now fills that role and emitEvent comes through it. For the status type, I could rename every ViewMode use in the handlers further down. Importing app.shoppinglist.ItemStatus under the alias ViewMode is smaller and keeps the handler signatures unchanged, so I take that route. A later cleanup can rename it properly.

The behaviour in init and renderModel has to stay exactly as it is. Back emits CartAction.OnLoadCart. The share icon still emits OnClearCartClicked, which looks odd but is documented and outside this task. The adapter is bound once in init, and the icon is unclickable while model.isLoading is true. The list is visible only when products is non-empty. The counter group stays hidden only when emptyViewVisible is false and products is empty. The empty group follows emptyViewVisible, and the loading overlay follows isLoading. One thing I need to check: the comment says the adapter diffs against the previous list, so passing the same products causes no rebind. That held for submitList, so I should confirm the items setter also diffs, probably through a list differ. If it doesn't, every render would rebind the rows.

Other parts move in step with this one. The model rename, the binder's Intent types and view type, the fragment's Hilt base and entry-point wiring, and the swipe listener names in the product row delegate all change with it. Any other caller of the old Model name or of bind() on this delegate still needs checking, and so does anything outside the module that relied on the class being internal.

A test should render a model with empty products and emptyViewVisible false and assert that the list and counter group are hidden. With emptyViewVisible true, the counter group and empty group should show. With isLoading true, the functional icon should not be clickable and the loading overlay should be visible. Tapping back should emit OnLoadCart and tapping the top-right icon should emit OnClearCartClicked. Setting the same product list twice should leave existing rows un-rebound.